The elapsed-time display in the radio player blinks at the wrong times. While audio is playing, preparing or stopped, the current-time text keeps flashing. When the user pauses, it freezes instead. It should be the other way round. The time should hold steady and visible during playback, preparation and stop, and it should blink only while paused, as a cue that playback is on hold. The same fix is needed wherever the player restores its UI for a paused session, not only on live state changes.

Right now the state-change handler in the receiver switches on the playback state and inverts the intended behaviour. The Preparing, Stopped and Playing branches call blinkTimer.start() and then force currentTimeView to VISIBLE. The Paused branch calls blinkTimer.stop() and leaves the view at whatever visibility it last had. So the time flashes during normal playback and can end up frozen, possibly hidden, while paused. Two other places check for the Paused state, one near the top and one around the UI resync. Both also call blinkTimer.stop(), which repeats the same inversion when the screen reattaches to an already paused service.

The fix is to swap start and stop in every one of these spots rather than restructure anything. In the non-paused branches, stopping the blinker and then setting the view VISIBLE ensures the time is shown solidly even if the last blink tick hid it. In the paused branches, the blinker should start. I keep the existing null checks on blinkTimer and currentTimeView. The comment above the Paused case also describes the old behaviour, so I update it. The sibling player activity that uses captionBlinker has the same inversion, and its switch comment needs the same correction.

A test should drive the broadcast through each state. In Playing, Preparing and Stopped, the blinker should not be running and the time view should be visible. In Paused, the blinker should be running. It should also cover reopening the screen while the service is already paused, to check that blinking resumes there too.